Result codes "SUCCESS" and "ERROR" are typed as string literals all over the basic-data module: results, the controller, the validator and the sync-result merge. A typo in any one of them silently changes behaviour. The module should define them in one place so callers and producers agree.

Today SyncDataResult.add compares getErrorCode() and the incoming result's code against the literal "SUCCESS". If either code differs, it sets the code to "ERROR" and clears the message. The same two strings are built by hand in BasicDataServiceImpl, BasicDataSyncController and ValidatorUtil. Nothing ties them together, so a mistyped literal would make add treat a success as a failure without any compile error. I'll point all these spots at shared constants on BasicDataConstant, which the controller already imports. I won't create a separate enum, because BaseResult and its callers carry the code as a String and an enum would ripple through every signature.

The values must stay exactly "SUCCESS" and "ERROR", since callers and API consumers probably compare the raw strings. The null-safe form stays as it is: the constant calls equals, so a null error code still counts as not-success. In the same spirit, the hardcoded gateway paths in OpenApiServiceImpl move to HeliosConsant. A test should check that merging a success with an error gives "ERROR" with an empty message. It should also check that two successes keep "SUCCESS" and the existing message, and that the successed data from both results is still combined.